The test comments in GeneralAgentTest carry opaque labels like "E1:" and "E10:" that point to an outside numbering scheme readers cannot look up. The comments should describe the behaviour under test in plain words, so they stay meaningful without that outside reference.

Right now the class Javadoc opens with "E1:" before explaining that the general agent started through MgmtAgentFactory announces itself with multicast discovery frames and is reached over RMI. The inline comment before the RemoteClassLoaderHelper query opens with "E10:". These tags probably refer to a numbered list of scenarios kept somewhere else. A reader of the test has no way to resolve them, and they go stale if that list is ever renumbered. The text after each tag already says what is being checked, so the tags carry no information of their own.

I drop only the prefixes and capitalise the first word that follows, so the descriptive sentences stay as they are. Test logic is untouched, including the DiscoveryFrameInterval assertion and the class-bytes checks. No test behaviour changes, so nothing new needs pinning down. Other test files probably use the same tags and still need a look so they get the same cleanup.